On the map fragment, setting the map adapter or the card callback only takes effect if it happens before the fragment's view is created. Set afterwards, the cards already on screen keep the old icon and callback behaviour. Both setters should work regardless of timing, and update cards already shown.

Today `setMapAdapter` and `setMapFragmentCallback` on `DraneTecMapFragment` only store the value in a field. The pager adapter behind the cards is probably built during view creation and handed those values at that point, so anything set later never reaches it. The cards already displayed keep a null or stale adapter and callback. Rebuilding the pager on every set would be heavy and would lose the scroll position. Since `ViewPagerAdapter` and `ViewPagerLLSAdapter` expose their own setters, I forward the value to whichever one `pagerAdapter` currently is. When no view exists yet, `pagerAdapter` is null, neither `instanceof` check matches, and the stored field is used as before.

I also document on `setMapAdapter` that the order no longer matters. The existing test `mapFragmentShowsMarkersAndCards` currently sets both before `show(fragment)`. I move `show` ahead of the two setters, so the test covers the late-set path. It then checks that the custom hero marker icon is used and that the callback flag fires for a tracked action.